Each gadget has its own cart, but product counts leak between them. When the same product is in two gadgets' carts, the totals and the packs count mix both carts. Adding to one gadget's cart can also change the other gadget's row. Counting and changing product quantities should stay within the gadget they are asked for.

Right now, getTotalProductCount and getTotalProductInPacksCount take a gadgetId but ignore it. They filter RealmCart only by productId, so they add up rows from every gadget. The add-product transaction does the same thing: it finds the first row with a matching productId, so a product already in another gadget's cart gets its row reused instead of getting a new one for this gadget. RealmCart also marks productId as its primary key, which means only one row per product can exist at all. That annotation has to go so that (productId, gadgetId) pairs can coexist.

The fix is to add an equalTo on gadgetId to each of these queries. A test should put product 1 into two gadgets' carts and add to one of them twice. The totals and pack counts should then stay separate per gadget, and running updateCart on one gadget should leave the other gadget's count alone. I should also check any other query that still looks up by productId only, probably including updateCart.